On the advert settings screen, deleting the last remaining advert leaves the old row on screen. The "nothing here" message appears, but the list, the advert count and the cached adverts still hold the deleted entry. A failed network call is also handled badly. When setting a default advert fails, or a refresh after adding one fails, the loading dialog stays up forever. Setting a default should not replace the page with the full-screen error view either. Deleting down to zero should give a clean empty state. Any failure should close the dialog it opened.

Right now the list callback in SettingAdvertActivity handles two cases. On a good response with adverts, it fills advert_num, advertList and the adapter. In the other branch it only makes tv_nothing visible. So when the last advert is deleted and the refresh comes back empty, the adapter keeps its old rows. advert_num also keeps its old value, and that value is what onClick and helpTitleRight use to cap new adverts at 4. The stale count could therefore block adding adverts the user no longer has.

The fix in that branch is to reset everything to empty: advert_num becomes 0, advertList becomes a fresh ArrayList, and the adapter is given that empty list. I want a new list rather than clearing the old one. Other code may still hold a reference to the old one, and a fresh list keeps it simple. I'll update the nearby comment so it says advert_num goes back to 0 after a response without adverts, not only before the first success.

On failure, the list fetch's onFailed currently only calls loadingHelp.showErro(). When the fetch comes in with is_change true, the caller has already shown loadingDialogOhter, and nothing ever closes it. I'll dismiss that dialog there and keep showErro for the error state. The set-default request's onFailed is worse. It calls loadingHelp.showErro(), which swaps the whole page for an error view even though the list is still valid, and it leaves the dialog up. That one should only dismiss loadingDialogOhter.

The same kind of bug is probably in InsertAdavertActivity. Its list onFailed is empty, so its dialog also hangs on failure. Its advert_num also carries over between reloads, which can point past a shorter new list. That needs advert_num reset alongside the fresh adverCanUsetList, plus a comment update where no default matches. CreateAdvertActivityTest is being touched in the same pass for its picture flow, but that is separate.

The tests need to cover these behaviours. In SettingAdvertActivityTest, I'll pull the long-press, popup-delete and dialog-confirm sequence into a helper. The existing delete test then goes on to remove the second advert and checks:
- the adapter count reaches 0;
- tv_advert_nothig is visible;
- pressing back gives RESULT_CANCELED, since deleting adds nothing.

A new test stops the server and clicks the default button on the second row. It checks that loadingDialogOhter shows, then closes, and that loadingHelp's root view stays GONE. Then it taps "new", feeds back RESULT_OK, and checks that the refresh dialog also shows and then closes. In InsertAdavertActivityTest, a similar stop, return and check around the settings result would pin the dialog dismissal there, with the server started again afterwards.